The find dialog code carries clutter that static analysis flags and that makes the file harder to read. It has a redundant cast on the Gson result, casts to Button where only a click listener is set, and an unused Button import. Formatter variables are misspelled as "dateFomatter" and "timerFomatter", and the date-picker listener repeats the first of these. The positive-button handler looks up a checkbox it never uses and is badly indented. I want these cleaned up so warnings go away and the code reads clearly, with the dialog behaving exactly as before.

The dialog fragment restores its state from the "find_stracture" JSON in settings. It deserializes through Gson with FindStracture.objectType and then casts the result to FindStracture. It formats the stored date and time into two TextViews and wires the date and time change buttons. Its positive button calls sendResult(Activity.RESULT_OK). Several parts of this are noise. The cast on fromJson is probably redundant because the target variable's type already fixes the generic return. The Button casts do nothing, since setOnClickListener exists on View. Inside onClick, a CheckBox is looked up from viewMain and never read. The body there is also indented no deeper than its enclosing method.

I'm keeping this strictly a cleanup. I drop the fromJson cast, call setOnClickListener directly on the result of findViewById, and remove the android.widget.Button import once nothing else in the file refers to Button. I rename dateFomatter to dateFormatter and timerFomatter to timeFormatter. I remove the unused checkbox lookup and re-indent the onClick body. One alternative is to keep the Button casts for documentation value, but the layout IDs already say what the views are, and the casts only invite lint warnings. Another is to leave the checkbox lookup in case checkBox_enable matters later. But the handler never reads it, and sendResult probably reads the controls itself, which still needs a look.

One behavioral risk is the findViewById lookup on checkBox_enable. Removing it can't change anything, because it has no side effects. Removing the casts also removes an implicit ClassCastException check if the layout ever held a non-Button under those IDs. Since only View methods are used, that loss doesn't matter. The same misspelled formatter name appears in the date-picker listener class that updates textView_date, so I rename it there too for consistency. That is a local variable and needs no other coordination.

No new test is really required. A smoke check should confirm the dialog still restores saved fields, shows the formatted date and time, opens both pickers, and returns RESULT_OK from the find button.